HeadListActivity declares its presenter type through an import of an unclearly named class, b_2, from com.viterbi.common.base, which makes the activity hard to read. It should use the base library's readable presenter type, BasePresenter, matching the related head-portrait and wallpaper screens being updated alongside it.

Right now HeadListActivity extends BaseActivity<ActivityHeadListBinding, b_2>, with b_2 imported from com.viterbi.common.base. That name says nothing about its role. The second type parameter of BaseActivity is the presenter slot, so BasePresenter from the same package is the matching readable type. The sibling screens (WallpaperCollectActivity, HeadDetailActivity, HeadPortraitPreviewActivity and the HeadPortraitsListFragment) are moving to BasePresenter in the same pass. I'm swapping the type here too so these classes stay consistent.

The change is limited to the import and the generic argument in the class header. I'm not touching the adapter field or the RxJava and layout logic, since they don't depend on the presenter type's name. I still need to check whether anything in this class refers to the presenter by the old type, for example a field, cast or method signature. I also need to confirm that BasePresenter satisfies the bound BaseActivity declares. A clean compile of the class is the main thing to verify, and the head list screen should open and behave as before.